In the slot lock screen's cell drawing, the fill colour variable is called `cellTop`. That reads as if it were a top edge or gradient stop, but it is the colour for the whole cell rectangle. Rename it so it says what it holds, with no change to how anything looks.

The render loop places each cell at a position worked out from `index`, `COLUMNS` and `CELL_SIZE`. It asks `SlotLockConfig.INSTANCE` whether the slot is locked, picks one of two ARGB values for the fill and another pair for the border, then fills the cell rectangle and outlines it with `method_49601`. The fill value is stored in `cellTop`, which suggests a gradient top or a separate top strip. It is really a flat fill over the full `CELL_SIZE - 2` square. I'm renaming it to `cellFill` so it pairs clearly with `border`.

This is a pure rename inside one method, so the colours, coordinates and calls stay the same. Nothing outside the loop refers to the local. It fits with other small naming clean-ups in the project, such as clearer parameter and pattern-variable names in the row swap and block selection controllers. There is no behaviour to test beyond the code compiling and the cells rendering the same as before.